The thumbnail click handler for the frame picker is cluttered with throwaway locals that copy the owning adapter and the position, plus a pointless `adapter.getClass()` call. The same noise appears in several other listeners and callbacks. Clean it up so the handler reads directly off its fields and is easy to follow. Behaviour must stay exactly the same: the preview updates and the selection is recorded.

Right now `onClick` copies `owner` into a local `adapter` and `position` into `ii`, calls `adapter.getClass()` and throws the result away, and later copies `adapter.display` into a third local before writing `lastCatagory`, `savedPosition` and the static `selectedIndex`. None of these aliases adds anything. The `getClass()` call only adds a null check on `owner`, and the first field access after the try would fail the same way anyway. I'll use `owner.display` and `position` directly and inline the `BitmapDrawable` into the `setImageDrawable` call. The same clutter shows up in the accessory listener, both crop result callbacks, the sticker callbacks and the splash runnable, so I'll clean those in the same way.

Ordering and edge cases have to hold. The decode stays inside the try, and a null bitmap still leaves the preview alone. `setHasFixedSize` and the inner adapter's `notifyDataSetChanged` still run only when decoding succeeds. The selection fields are still written outside the try, so a missing file still records the selection, as the existing comment promises. A test should click a thumbnail with a valid path and then with a missing one. In both cases `savedPosition` and `selectedIndex` should equal the position and `lastCatagory` should equal `currentCatagory`. The preview image should change only for the valid file.